In UploadCallback, `onResponse` keeps casting `result.result` to `String`, even though `result` is already a `ParsedResponse<String>`. The casts clutter the code and hide the real type. The same redundant casts appear in other classes, so the cleanup should cover all of them and leave behaviour unchanged.

Right now `onResponse` casts its `Object` argument to `ParsedResponse<String>` once. After that, every use of `result.result` still gets an explicit `(String)` cast: in the `AppLogger.info` message, in the `StringUtils.isEmpty` check, and in the `NBSJSONObjectInstrumentation.init` call. Since the generic parameter is `String`, the field is already typed as `String`, so these casts do nothing. The compiler inserts the same checkcast either way, and the string concatenation in the log gives the same text.

The one cast that must stay is the unchecked cast of `response` itself, because the listener hands over an `Object`. The null and empty handling and the catch that sets `jsonObject` to null stay as they are. Other classes such as UploadSuccessListener, NewZoomImageActivity and the request classes get the same cleanup. This is a type-only refactor, so a test only needs to confirm that an empty result and a JSON result are handled exactly as before.